The subscription tests cover the 我的订阅 list and following an account from its link. Nothing yet checks that the account search reached from the subscription manager finds accounts by name. A user who types part of a name, such as "周刊", should get the matching account and only that one. The suite should exercise that path against the stub server and keep a screenshot of the result.

SubscriptionTest already drives the user centre through UserCentreTest.userCentre(), opens the 我的订阅 layer, and checks the accounts and their news. I want one more test that goes one screen further. It opens the manage screen, taps its dygl_search button, types "周刊" into search_edittext_id and presses searchclick. Then it waits, through Host.runUntil and UserCentreTest.shows with a 15000 ms limit, until search_listview_id shows "文体周刊". The wait is needed because the results arrive asynchronously from the stub server. Showing the name is not enough, so the test also reads the activity's adapter field through Host.field and asserts that it holds exactly one entry. That pins down that the search filters rather than listing every account. I am assuming the stub data has only one account whose name contains "周刊", and that needs checking.

I also want a saved picture of the results via Host.save(search, "subscriptions-search"). Rendering real pixels under Robolectric needs native graphics, so I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). UserCentreTest and SearchTest get the same annotation, so the screen-level suites render consistently.